In the radar chart's property editor, clearing a numeric field (the maximum value, the line widths, or the section count on the data tab) and then applying makes the apply step throw partway through. Settings written before the failing field are kept, and everything after it is silently lost. An empty numeric field should instead leave that setting at its current value, and every other setting on the tab should still be applied. Users need to be able to clear a box without losing their other edits.

Right now `applyData(RadarProperty)` in the UI panel writes the background colour first. It then calls `Double.valueOf` on the max value text and `Float.valueOf` on the category, circle and link line width fields. Empty text makes these throw `NumberFormatException`, so every setter after the failing one is skipped. The data panel has the same problem with `Integer.valueOf` on `sectionNum`, which sits between the radar type and the remaining settings. The editor's `checkInput()` still returns true with these fields cleared, so nothing stops the apply from running.

In the UI panel I will guard each numeric setter with the field's own `isValidValue()` and skip the setter when it says no. Keeping the parse only for valid text means an empty box leaves the property's existing value alone, and the rest of the method carries on. This is better than wrapping the whole method in one try/catch, which would still lose everything after the first bad field. It also reuses the validity check the field already carries instead of adding a second idea of what counts as a number. I still need to confirm that `isValidValue()` returns false for empty text and that it rejects every text `Double.valueOf` or `Float.valueOf` would reject. The `sectionNum` field in the data panel gets a local catch around its single parse, so empty or non-numeric text keeps the section count. The comments that describe the old throwing behaviour need rewriting.

A test should build the radar editor from empty properties. It clears the section count and max value fields, sets the category line width to 2, and checks that `checkInput()` passes. The section count should stay 5, the max value should stay 100, and the category line width should become 2, which shows that settings after a cleared field are still applied.